The ad carousel code no longer lines up with the ad model. AdItem and its ad data now expose their values (call-to-action text, destination URL, button text, branding logo URL, program description, external provider id and the no-call-to-action check) as Kotlin properties. The adapter still calls the old getter-style methods. The focus listener also needs to log through the adapter's logging helper, which is private today. The carousel should build and behave exactly as before, with the same button text, skip rules, description trimming, logo handling and button shrinking.

The adapter reads everything about an ad through method calls such as getCallToActionText(), getDestinationUrlText(), getProgramDescription(), getButtonText(), getBrandingLogoUrl(), getExternalProviderId() and hasNoCallToAction(). The model side now offers these as properties, and the callers elsewhere (the event logger, the CTA button handler, the transition manager) are moving to property access at the same time. So the adapter's accessor calls have to follow. There is also a visibility problem. CarouselFocusListener now points at AdCarouselAdapter and its AdViewHolder, and it calls AdCarouselAdapter.logMessage from outside the class. logMessage is declared private, apparently at companion level, so that call cannot resolve until it is opened up.

I will keep this a mechanical rename and not reshape any logic. The alternative would be to add getter wrappers on the model so the old call sites keep working. That would leave two ways to read the same value, and the other files are clearly committing to the property form. Dropping private from logMessage is the smallest way to let the listener share the adapter's TAG and logger. I would rather not duplicate Logger2.getInstance().log(TAG, ...) in the listener. getTitleText() is still called as a function in the listener and the transition manager, so I leave that call alone wherever it appears.

Nullability is what needs care. The elvis fallbacks stay exactly where they are: programDescription ?: "", buttonText ?: "", brandingLogoUrl ?: "" and externalProviderId ?: "". destinationUrlText is used directly with isBlank() and StringUtils.hasText, as the old getter result was, so it is probably non-null in the model. I still need to confirm that in the model. If it is nullable, isBlank() will not compile, and I would want to know that rather than paper over it. The same goes for hasNoCallToAction: it has to be a Boolean property and not a function, or the two conditions that use it will not compile.

shouldSkipAction keeps its shape. Index 2 skips when the ad is not expanded. Index 3 skips on a blank destination URL. Index 4 with a URL that has text skips unless the external provider id equals "youtube" ignoring case, and without such a URL it keeps the button. Any other index keeps the button. Only the accessors inside change.

Several things outside the adapter need checking. CarouselFocusListener's use of viewPagerItem in place of currentViewHolder has to match whatever the item controller now exposes. Any leftover references to AdCarouselPagerAdapter need a search. AdEventLogger and CTAButtonHandler already read the new properties, and they must agree with the model's types.

A test should confirm that nothing visible moves. A description of 200 characters should render as 150 characters plus an ellipsis, and one of 150 or fewer should pass through unchanged. Supplied button text should be capped at 20 characters, a missing one should fall back to the per-action default, and it should be empty when there is no call to action or the action is skipped. shouldSkipAction should be covered for each index, including the case-insensitive "youtube" comparison and a null provider id. The action button should shrink to 3 dp under the same condition that blanks the text. The branding logo should stay invisible when the URL has no text.